In the call window, two problems cause wrong data to appear. When several background lookups run one after another, an older one can finish last and overwrite the screen with stale results. Separately, when the SQL lookup for an asset or a location fails, the previous asset or location ID stays in place and is used as if valid. Only the newest lookup should update the screen, and a failed lookup should leave no leftover ID.

The threaded procedure works out a result and then, if bTrouve is true, sends field changes to the main thread by procedure name. Nothing checks whether a newer request has started since. Any thread that finishes posts, so an older thread that finishes late can overwrite newer values. My plan is to compare sIdThread with vWD_sActivePID_NIMMA just before posting. If they differ, the thread returns true without posting. I return true, not false, because a thread that was superseded has not failed. This relies on vWD_sActivePID_NIMMA being set each time a request starts, which I still need to confirm where the thread is launched.

In both the asset lookup and the location lookup, a failed hExecuteRequeteSQL is only traced, and the code then goes on to hLitPremier on a query that never ran. The existing comment says an empty result returns false without touching the ID. A failed query should not be treated like that case, so I clear vWD_sAUTO_ID_ASSET or vWD_sAUTO_ID_LIEU and return false. Tests should check that a stale thread does not post and that a failed query leaves the ID empty.